Several names in the sun-arc drawing view, and one in the gradient text view, describe something other than what they hold or do, and that makes the code harder to follow. The radius helper is named like a getter, but it returns nothing and sets a field as a side effect. The dash spacing in the sun ring, the total in the text-width helper, and the measured text width in the gradient view all have vague or wrong names. The view's drawing and measuring should stay exactly as it is, with only these names made accurate.

SunView has a private method named getRadius that returns void. It computes radius from the view's width and height, less the gaps, and does this only when radius is still 0. Both drawElapsedArc and drawBaseArc call it just for that side effect, and the Javadoc on the measuring override refers to it when explaining how one side is inverted from the other. Anyone reading "getRadius();" as a bare statement would expect a value to be thrown away, when the call actually fills in a field lazily. That mismatch is the whole problem. Renaming it to resolveRadius says what it does: it settles the radius once and leaves it as it is across later resizes, which its Javadoc already states.

I could instead make it return the radius and have callers assign the result. That would touch every use of the radius field inside the draw methods and would change control flow in a refactor that is meant to be pure, so I'm keeping it a rename. Every caller and the doc comment that names it have to move together. It is private, so nothing outside the class should be affected, though I'll search the project for the old name to be sure.

The other renames are local. In the sun ring drawing, the value passed to DashPathEffect is the gap between 1-pixel dashes around the perimeter, so I'm calling it gap. I'm also dropping the redundant cast to float, since perimeter is already a float and the arithmetic stays in float. In measureText, iRet becomes width; the ceil-per-character sum and the null-or-empty return of 0 stay as they are. In GradientTextView the local called height holds measureText output, a width, and it is the x end of the LinearGradient when useTextWidth is set, so textWidth is the right name.

Behavior should not change. If tests exist, they should check that measureText still returns 0 for null and empty strings and still sums rounded-up character widths. They should also check that radius is computed only once, from the first non-zero layout, and stays the same after a resize. The dash interval should be identical to before for a given sunRadius.